Several abstract methods on ROLAPCube have parameters named only after their types, such as paramROLAPProvider and paramROLAPCacheBase. These names say nothing about the parameter's role, so implementers and readers have to guess. The parameters should carry meaningful names, and behaviour must stay the same.

ROLAPCube declares init(ROLAPProvider paramROLAPProvider) and createDataCache(ROLAPCacheBase paramROLAPCacheBase). Both names just repeat the type with a "param" prefix. For init, the argument is the provider the cube initializes against, so "provider" fits. For createDataCache, the argument is a cache base that the new data cache is created under, so "parent" describes its role better than a restatement of the type. Related interfaces and helpers, such as IXmlSerializable, the HTTP request handlers and ThreadSafeDateFormat, get the same treatment, so the naming stays consistent across the code.

These are abstract declarations, so only parameter names change. Signatures, overriding subclasses and callers are unaffected, because Java parameter names are not part of method identity. Subclasses keep whatever names they use. I could rename those too, but that is optional and probably worth a separate look. No behaviour changes, so no new test is needed beyond confirming that everything still compiles and the existing tests still pass.